The account-management tests all repeat the same steps to click a row in a settings list, and they set up a bound phone in two separate server calls. Some of these copies wait for the UI to settle after the click and some do not, so the copies can drift apart. Clicking a list row and creating an account with a bound phone should each be one consistent step shared by every test. The class comments also still carry issue and job labels, which should be dropped.

In this test, PasswordSmsTest, I look up lv_account_setting as a ListView and call performItemClick on child 2 directly. PhoneBindTest keeps its own private rows() and pickRow(int) helpers, and its pickRow idles after the click. PasswordOldTest repeats the click and then idles by hand, and here I click and go straight to openStarted. The behaviour therefore varies from test to test. I'm moving pickRow and rows into ProgramRun, keyed by the list's id name, so gv_user_manager and the landscape lists work with the same call. The shared pickRow should idle, as PhoneBindTest's does now, so callers can drop their own idle.

For setup, addAccount followed by setPhone becomes setMobile(addAccount(...), phone). That probably needs addAccount to return the account record so setMobile can take it. I still need to check how the server side builds it. The test itself should still show that the SMS code sent to 13800000001 changes the password.